LarvaActivity no longer matches the current custom view APIs and needs updating. Its drawer-opening call uses an unclear name, its board listener overrides a callback the BoardListener interface no longer declares, and the vertical joystick listener is assigned in a way the Joystick view doesn't expose. The wanted outcome is for the activity to compile again and keep the same behaviour: the menu drawer opens, board edits reach the preview and the view model, and joystick moves steer.

Right now LarvaActivity opens the drawer from the toolbar's next_more button through a call named `O(GravityCompat.END)`, which is unclear and doesn't read as the standard DrawerLayout call. The board listener overrides `onValueChanged`, and the joystick listener is set by assigning a `joystickListener` property. The sibling activities (Snake, PitchingAuto, OffRoadAuto, Fighter, Dog) are moving to `onBoardChanged` on DrawBoardLayout.BoardListener. Dog uses explicit setter calls on these views instead of property assignment. So Larva is probably the odd one out against the current customview APIs. The fix is to call `openDrawer(GravityCompat.END)`, rename the override to `onBoardChanged`, and use `setJoystickListener(...)` with the object wrapped in the call.

I am keeping the bodies the same. The board callback still pushes the array to drawPanel and calls `viewModel.sendBoard`. The joystick callback still stops the circle menu, updates progressView and calls `viewModel.steer`. The other overrides in this listener object and the pixel-change listener still need a check against the current interface, since siblings also rename reset callbacks to `onReset`. There is little to unit test here. The main checks are that the module compiles, that a board change still reaches sendBoard, and that joystick input still steers.